The app has an incoming-call screen, but no screen for an AI call. The AI call should look and ring the same, with the same lock-screen behaviour and buttons. The avatar comes from a URL. Answering starts an AI voice chat, and ending the call stops it.

CallActivity is a final Kotlin class today. It owns the screen, the lock-screen flags, the ringtone and the buttons. loadAvatar(path) and acceptCall() are private. An AI call needs all of that, plus two extra steps: load the avatar from a URL, and start a voice chat when the call is accepted. Copying the activity would split the ringtone and the flow of callConnected into two places to maintain. So I'd rather make CallActivity open and let a subclass hook in. acceptCall becomes protected open, so the subclass can call super first and then start the chat, after callConnected is set and the ringtone has stopped. loadAvatar becomes protected but stays final, so the subclass can download to a file and reuse the existing decoding path.

loadAvatar already leaves the image views as they are when a file is missing or cannot be decoded, so a failed download is harmless. The call to loadAvatar has to run on the main thread. Stopping the chat in finish() should cover reject, hang up and close. That probably depends on every exit path in CallActivity going through finish(), which needs a look. The new activity also needs a manifest entry. A Robolectric test should check three things: accepting starts the chat with room_id and system_prompt; every exit path stops it; and a downloaded avatar ends up shown.